The home feed has several display bugs. Without GAM, the row shown at a given position can be the wrong container. This happens when the position is looked up before the ad positions have been recorded, or after the data changes and the recorded positions are stale. Scrolling also leaves stray gaps: a container header or ad row that reuses a recycled view can keep the top padding meant only for the first item. With very short lists, a GAM ad in the final row shows the top unit instead of the bottom unit. All three should be fixed so the feed looks and maps consistently.

In the non-GAM branch, getContainerAt subtracts one for each ad whose stored position lies before the requested adapter position. Those positions are written onto firstAdVm and secondAdVm as a side effect of getItemViewType. So the mapping is only right if getItemViewType has already run for the relevant rows, and only if nothing has changed since. A lookup that arrives first, or a stale position left from an earlier dataset, shifts every later row onto the wrong container. The GAM branch has no such dependency because it uses fixed slots at 1 and 5.

I want getContainerAt to work out the ad slots itself from which ads exist and how many containers there are, the way getItemViewType places them. The first ad is counted when firstAdVm is non-null, getContainerCount() exceeds 1 and the position is past 1. The second ad is counted when secondAdVm is non-null and getContainerCount() exceeds 5. Its slot is 6 if the first ad is present and 5 if it is not, and the position must be past that slot. I still need to check getItemViewType to confirm these thresholds match it exactly, because any difference brings the mismatch back. I am keeping the stored positions for onBindViewHolder. Reworking that matching is a larger change, so I will only update the doc comment so it no longer claims getContainerAt depends on the side effect.

The padding bugs come from recycling. The container binder sets the header padding to 120 at the top for position 0 when nothing is highlighted first, but never clears it otherwise. I will reset it to zero in the else branch. For ad holders, only the first ad gets top padding, so I will clear the item view's padding to zero before the ad-specific logic runs. That way a recycled first-ad view does not carry its padding into a later slot. In bindGamViewHolder, positions 0 and 1 always took the top unit, even when one of them is the last row. Excluding position itemCount - 1 from that case lets it fall through to the bottom unit.

Tests should cover several things. getContainerAt should return the correct index for each combination of ad presence and for container counts at and around 1 and 5, with no prior call to getItemViewType. Binding a header or ad holder at a non-first position after it was bound as the first item should leave zero padding. A two-item GAM list should give the bottom unit to the row at position 1.